The region API client is moving out of the common models package into a dedicated api area. This advertise-search screen still imports it from the old location, so it will not compile once the move lands. It needs to point at the new home while keeping the same region behaviour.

This file imports RegionApi from cn.com.solvovex.mhsc.models.common.api. The class is being relocated to cn.com.solvovex.mhsc.models.api.region, and the old package is probably going away, so this import would break the build. The fix is to change the import and nothing else. The class name stays RegionApi, so the call sites in this file should not need to change, provided the move keeps its methods and signatures. I still need to confirm that.

I am not adding a shim or a re-export in the old package. That would keep two paths alive and hide callers that were missed. Other classes that import RegionApi from the old package also need updating, and a project-wide search for the old package name should find them all. No new test is needed beyond the project compiling and the region lookups on this screen behaving as before.